When one update broadcast names several home-screen widgets, they can end up showing the same picture. Each widget has its own saved world, but renderWidget hands every widget the same shared 150x150 bitmap. That bitmap is reused and redrawn, so a widget with a saved image and a widget with nothing saved can both display whichever world was drawn last. Each widget in a single update should show its own slot: the saved image for a widget that has one, and the plain background for one that doesn't. This needs a test that covers an update of two widgets together.

Right now renderWidget in WobbleWidgetProvider draws into tmpBitmap, one bitmap shared by all widgets and kept between updates, and returns that same object. Each widget id calls it from its own WidgetUpdateThread. With several ids in one ACTION_APPWIDGET_UPDATE, the threads can draw into the same bitmap at the same time. Every widget's view also holds a reference to that one bitmap, so the last drawing wins everywhere. The threads racing on the bitmap is one cause. The aliasing of the returned object is the other.

I want to keep the shared scratch bitmap, since reusing it is the point of tmpBitmap and onDisabled releases it. I could allocate a fresh bitmap per widget instead, but that throws away the reuse. So I'll make renderWidget synchronized, which lets ids render one at a time, and return tmpBitmap.copy(ARGB_8888, false) so each widget keeps an image nothing else will overwrite. The class and method comments should now say that each widget gets its own copy and that calls run one at a time. The null return for a world that can't be set up or loaded stays as it is.

In the test, the update helper has to take several ids and send them all in one broadcast, because that is the case that fails. It still waits on every WidgetUpdateThread and returns what the first id shows. I'll pull the bitmap lookup out into a shown(id) helper so I can check each widget afterwards. The new test creates two widgets and saves a red 100x100 image only into the first one's "widget_" prefs. It updates both together and asserts that pixel (75,75) is 0xffff0000 on the red one and matches widget_bg on the empty one. The pixel (75,75) is the same check the existing empty-slot test uses.